In the add-symptom screen, the symptom list and the "no results" group are meant to always have opposite visibility. For an empty search the list should disappear entirely and only the no-result group should show, and the reverse when there are results. Today this toggle is not reliable.

In the list-update branch of SymptomUiConsumer, the code calls ViewUtilsKt.setVisible twice. It passes the RecyclerView with !list.isEmpty() and the addSymptomNoResultGroup LinearLayout with list.isEmpty(). The intent, per the comment, is a strict either/or. However, the helper file is getting one-argument setVisible and setGone overloads under new JVM names. So "setVisible" from Kotlin now reads as "show this view", and a boolean-driven call under that name is at best misleading. I still need to check exactly what the two-argument form does today. I'd rather call a helper whose name says the boolean picks between visible and gone: setVisibleOrGone. It probably already exists in ViewUtilsKt, but I need to confirm that.

Gone, not invisible, matters here. An empty RecyclerView left invisible would still take up layout space above or around the no-result group. A test should pin down both directions. With an empty list, addSymptomRecyclerView is GONE and addSymptomNoResultGroup is VISIBLE. With a non-empty list, the reverse holds. Going from results to none and back should flip both views each time.